When the offline HTML report is zipped and the output directory is given with a trailing separator, the bundled script, style and font files get wrong entry names in the ZIP. Entries should always be "offline_html_dependencies/…", however the output directory is spelled.

For each .js, .css or .woff2 file under dependencyDir, the code builds the ZIP entry name by taking depPath.toString() and deleting the text of htmlDepPath with String.replace. That depends on both strings being spelled the same way. Path normalization folds separators, so a trailing separator on --outdir probably makes htmlDepPath differ from the prefix of the walked paths. The strip then fails or leaves a stray separator. replace also removes every match anywhere in the string, not just the leading prefix. I'll compute the name with Paths.get(htmlDepPath).relativize(depPath), which compares path components and ignores a trailing separator.

relativize throws if one path is absolute and the other relative. I still need to check that dependencyDir and htmlDepPath come from the same base. The test passes --outdir with File.separator appended and leaves a stray.js directly in the output directory. It should pin down that every dependency entry is named "offline_html_dependencies/…" with no leading separator, and that stray.js never ends up in the ZIP.